Return by Death keeps its own copies of logic that Divine Blessing already has. It reads and writes the killer list stored on the skill by hand, and it builds its own pool of "ordinary" Unique Skills for the replacement granted on a duplicate roll. The copies can drift apart, so a duplicate roll may pick from a different set of Uniques than the rest of the mod uses. Return by Death should use the same stored-list format and the same ordinary-Unique pool as Divine Blessing, and it should keep its current behaviour on death, kill and learn.

Today the killer history is handled inline. On a fatal hit, the damage handler pulls a `ListTag` of strings under `KILLERS`, checks it through a private `recordedKillers` helper, appends a `StringTag` and puts the list back. A separate branch reads the same list to decide whether a Return by Death holder who lands a fatal hit is settling an old score. `grantReplacement` loops over the whole skill registry itself. It keeps `Skill` instances of type `UNIQUE` that the player doesn't already have, and filters them through `FeatureConfig.skillEnabled`, `TheOldestDreamSkill.isProtectedSkill` and the `OneForAllManager` blacklist and protected checks. Divine Blessing already curates a pool of ordinary Uniques and has string-list helpers, so this class duplicates both.

I'll move both uses of the killer list to `DivineBlessingSkill.readStringList` and `writeStringList`. The list is read once, and the killer's UUID is added only if it's missing. It is written back only when something was actually added, where today the tag is rewritten on every qualifying hit. The kill-credit check uses the same reader. For this to work, `readStringList` has to return a mutable list, and `writeStringList` has to produce a string list under `KILLERS` that existing saves can still read. I still need to confirm both. If the on-disk format differed, players would lose recorded killers after the update.

For the replacement roll I'll start from a copy of `DivineBlessingSkill.ordinaryUniques()` and drop anything the player already holds. I'll use `storage.getSkill` with the skill itself, which probably resolves through an overload on `SkillStorage`. Taking the shared pool is better than keeping the registry scan, because there should be one definition of an ordinary Unique. I still need to check that `ordinaryUniques()` applies the same feature-toggle, protected and blacklist exclusions the scan applied. If it doesn't, a duplicate roll could hand out a protected or disabled skill. I also need to confirm that it returns something I can copy into an `ArrayList` before calling `removeIf`. With the scan gone, the `FeatureConfig` and `Skill` imports and `StringTag` are no longer needed. `recordedKillers` and the `isRbd` helper also go, and the unlock listener compares `ModSkills.RETURN_BY_DEATH.getId()` directly. That drops a null guard on the instance, which I assume the unlock event never passes.

`onLearn` gets simpler: if no owner is recorded, the learner becomes the owner. The branch that called `forgetSkill` on a non-owner overlaps with the `UNLOCK_SKILL` listener. That listener already tells a second claimant the favour was revoked, and it probably refuses the unlock. I need to verify that the listener really does refuse the unlock for every path into learning this skill. Otherwise a second holder could keep it.

Several edge cases need care. A killer that is the victim itself isn't recorded, and neither is a non-living source. The `READY_AT` cooldown check still comes before recording, so a hit during cooldown doesn't touch the list. An empty pool in `grantReplacement` still grants nothing.

A test should check the following. Dying to the same mob twice records its UUID once. A holder who kills someone from their list gets the mastery message. Killer lists saved under the old format still load. A duplicate roll never returns a Unique the player already has or one excluded by the shared pool. A second player can't end up owning Return by Death when an owner already exists.